An ad whose img or localimg comes back empty (or absent) from the server crashes the app as soon as its picture path is read, because getImg and getLocalimg throw. Such ads should simply yield an empty path, so a picture-less ad cannot bring down the ad list.

Right now getImg and getLocalimg normalise the path by inspecting its first character with substring(0, 1). A leading "." is stripped, and anything without a leading "/" gets one. The normalised value is written back to the field. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the doc comment even records that. The ad callback is being changed to hand on empty lists it used to drop, and the new test passes it an ad with no picture fields. So these getters will now actually see empty values.

I'll return early when TextUtils.isEmpty is true, and leave everything else unchanged. That check also covers null, since Gson can leave the field null when JSON explicitly has "img": null. I could prefix "/" instead, but a bare "/" isn't a usable image path, and an empty result lets callers detect "no picture". I'll update the comments in both getters. ACategory.getIcon gets the same guard. A test should parse an ad with only an id and assert that both getters return "" instead of throwing.